The worksheet model classes, HandleModel among them, still refer to the old mathdoc names for the document model and the read-access exception. Those classes now go by the Wmi-prefixed names. The worksheet model needs to compile against the renamed mathdoc API, with no change in behaviour.

HandleModel imports DocumentModel and NoReadAccessException from the mathdoc packages. It takes a DocumentModel in its constructor and declares isEditable to throw NoReadAccessException. isEditable always returns false. The mathdoc types now live under the names WmiMathDocumentModel and WmiNoReadAccessException, so this class has to follow. I am not adding a compatibility alias or a subclass that keeps the old names. That would leave two names for one thing and hide the rename. The constructor still hands its owner straight to ModelElement. isEditable still returns false, and the keys array and the RTABLE type stay as they are.

The same rename has to go through the sibling models: ImageLinkModel, ContentGroup, LinkModel, SpreadsheetDeleteCommand and TextFieldComponent. Some of those also use ModelNode, which becomes WmiModel, and NoWriteAccessException, which becomes WmiNoWriteAccessException. Other callers that build a HandleModel probably need a look too. A test should build a HandleModel with a WmiMathDocumentModel owner and check that isEditable returns false.